When an invoice, estimate or receipt has more lines than fit on one A4 page, the PDF still comes out as a single page. The later lines, totals, payment QR, notes and signature run into the footer or off the bottom of the sheet and are lost. The shared and printed document is then wrong for exactly the bigger bills. Whatever does not fit should carry on to further pages so nothing is cut off. Printing should cope with more than one page. "Share as image" should still give just the first page, clean down to the footer.

Right now createInvoicePdf opens one PdfDocument page, hands its canvas to drawInvoicePage and finishes it. drawInvoicePage only ever knows that one canvas. It keeps a running y, starting at 48 for the business block, and moves it down through the line items, totals, the RECEIPT "PAID" stamp, the UPI QR, the text lines and the signature. Nothing checks y against the page height of 842, so with enough items the drawing simply continues past the bottom edge. PdfFilePrintAdapter also tells the print framework the document has exactly one page.

I want drawInvoicePage to be able to ask for a fresh canvas when the next block would pass the footer line. I'll add an optional nextPage callback that returns a Canvas, and make the canvas a local var. A small local room(height) moves to the next canvas and resets y to 50 whenever y + height exceeds 790. I call room before each item row (16), each total row (16), the PAID stamp (20), the QR block (134, which covers its caption and image), each text line (14) and the signature (100). In createInvoicePdf the callback finishes the current page and starts a new one, numbered from document.pages.size + 1, and returns its canvas. The outer page becomes a var so the final finishPage closes whichever page is last.

I prefer a callback to having drawInvoicePage own the PdfDocument because the same function also draws onto a plain bitmap canvas for the PNG. With the callback, each caller decides what a "next page" means. The PNG path should keep only page one, so it passes a callback that returns a new, unbacked Canvas. Anything that overflows is then drawn where it is probably never seen, and the bitmap keeps page one clean down to the footer. Leaving nextPage null means room does nothing, so a caller that does not pass it gets the old single-canvas behaviour.

There are some edge cases to note. The business header, customer block and column headings are drawn before any room check and are not repeated on later pages. Page two starts directly with the continuing rows at y = 50. The signature still draws at fixed coordinates (700 to 760, caption at 774) and ignores y. room(100f) only makes sure it lands on a page where the flowing content has not already reached that band. The QR check runs before its own 8-point top gap, and 134 is meant to cover that gap plus the image.

The print adapter can no longer promise one page. I'll report PrintDocumentInfo.PAGE_COUNT_UNKNOWN and let the framework count the pages from the written PDF. The existing print test asserts a page count of 1, so it needs to expect the unknown constant instead. I'll also update the doc comments on createInvoicePdf, drawInvoicePage and createInvoicePng so they describe pages, and describe the PNG as the PDF's first page.

A new test should build an invoice with 60 one-line items and render it through createInvoicePdf. It should assert two pages, no ink in the footer band of page one (from y 795 down), and ink near the top of page two where the remaining lines and totals continue. It should also render the PNG and check that its bottom band, the same 795 to 842 region at 2× scale, is pure white. That confirms the image keeps page one and nothing leaks into it.